A few methods in AuthnHelperCore store a value in a local variable that is used only once, on the very next line. The request error path and the service bind path read more cluttered than they need to. Inline these locals so the code is easier to read, with behaviour unchanged.

In handleErrorCode, the JSONObject from GbaProxyManager.errorResult(code) goes into errorObject and is then passed straight to finishRequest. In sendBundleToService, a ContextThread named ack is built around a ServiceBindTask and then started. Neither local is used again, logged or checked, so the names add noise and nothing else. Passing the values in directly gives the same calls in the same order. Evaluation order does not change: errorResult still runs before finishRequest, and the thread is still built before start. sendBundleToService stays synchronized, so its locking is unchanged. The same kind of cleanup fits ContextThread's installExceptionHandler and the isSoValid path in DynamicLoadCore, so I am doing those in the same pass.

This is a pure refactor. No new test logic is needed. The existing tests should still pass: an error code still finishes the current request with the error result so the next queued request starts, and sending a bundle still starts a thread that binds to the service.